The DMG installer builder no longer compiles against the reorganized shared build code. `ConfigPaths` and `ProgressRange` now live in new packages, and the media-building step it overrides has a new name. The builder should compile again and keep producing macOS DMG installers as before.

DmgInstallerBuilder still imports ConfigPaths from com.launchkit.build and ProgressRange from com.toolkit.util.progress. Its content step overrides createDmgFile under @Override. The shared code has moved: ConfigPaths now comes from com.base.util and ProgressRange from com.common.util.system. The Windows builder is being changed to override compressContentFiles with the same parameter shape, a ProgressRange, a File and a Set<String>. So the base InstallerMediaBuilder probably declares compressContentFiles now. If so, the @Override on createDmgFile no longer matches and compilation fails.

I will fix the two imports and rename the method to compressContentFiles. I keep its body and signature unchanged. BuildException2 already comes from com.launchkit.build, so that import stays. Renaming instead of adding a delegating method keeps a single override point. I still need to check InstallerMediaBuilder's exact signature and any other callers or subclasses of createDmgFile. A build of the macOS media should still produce the same DMG, with the bundleTempInst content directory handled the same way.